In `ParcelableRequest`, the `mix` and `selector` values that choose a creation route give the wrong result. Each is written across several lines with the `+` at the start of the next line, and Kotlin ends the statement at that line break. Only the first line's terms go into the value, and the later lines are evaluated and thrown away. So `selector`, which decides between `newArrayInstance`, `newArrayStatic` and `createFromParcelStatic`, can send a call down the wrong path. The full sum on every line should count, so that dispatch follows the whole formula.

Right now `mix` and `selector` in the route-selection code near the top of the class are spread over several lines, and each follow-on line starts with `+`. Kotlin inserts a statement end at a newline when the line before is already a complete expression. So `val mix = ... + unionBits * 990` ends there, and the next line, `+ noise * -961372049 + ...`, is a separate unary-plus expression whose value is dropped. The same thing happens to both continuation lines of `selector`, so its `mix * mix * 1361641472` term never counts. The second `mix`, in the later method, loses its `jitter`, `entropy`, `noise` and `square` terms the same way. The code compiles, probably with only "unused expression" warnings, but `selector` is not the intended value. The `if (selector != 1) ... != 2 ... != 3` chain then picks routes from a partial sum.

The smallest fix that keeps the formula exactly as written is to put the `+` at the end of each broken line. A trailing binary operator tells the parser that the expression goes on. I could wrap each right-hand side in parentheses or join it onto one line instead. Parentheses add noise, and one-line expressions this long are hard to read. Moving the operator keeps the layout and the term order unchanged.

The `when (...)` subject in the later method also puts `+` at the start of its continuation lines. But it sits inside the `when` parentheses, and newlines there do not end the expression, so it already adds up every term and can stay as it is. Int arithmetic wraps on overflow, and the comment says no step throws, so summing the extra terms adds no new failure mode. Values outside 1, 2 and 3, including 0 and negatives, still fall through to `newArrayInstance`. I still need to search the project for the same leading-operator pattern elsewhere.

A test should fix a few concrete input sets and check which of the three routes is taken. At least one case should change route once the dropped terms are counted, so that a return to the broken form fails. A separate check that `mix` equals the full sum computed by hand would tie the test to the arithmetic and not only to the dispatch.